The "删除文件夹" accessibility action on a folder goes through a folder-specific callback class whose name does not say what it does. That callback's behaviour is generic, so it should be named for that behaviour, in line with the other helpers being renamed. Deleting a folder should still work exactly as before.

Today the semantics block builds two custom actions for a folder. "修改文件夹名称" uses FolderSelectAction with id 0, which fills renameState and selectedState. "删除文件夹" uses FolderAction with id 1 on deleteState. The delete callback probably just writes the captured folder into deleteState. That is a plain value-setting job, not anything folder-specific. The nearby helpers are also getting names that describe their behaviour (StateUpdater2, ResetFlagAction, ResetStateAction), so I will switch the delete action to ValueSetter with kind 1. I am not adding yet another dedicated class.

The main risk is the integer selector. Kind 1 in ValueSetter has to do what FolderAction id 1 did, and I still need to check its dispatch. I will update the inline comment so it matches, and leave the rename action alone.

A test should pin down two things. Invoking "删除文件夹" sets deleteState to this folder and leaves renameState and selectedState untouched. The rename action still sets both of its states.